The gallery screen does not line up with the rest of the app. Its parent-navigation check relies on a helper that the shared activity base class probably no longer provides. The storage-permission check and the rationale dialog call support-library members through names that are unclear. Ad loading uses a different entry point from the other content screens and passes no placement. The screen should build against the current base class and the standard support-library API. Up navigation should appear only under the "material" theme. The rationale dialog should show its message with OK and Cancel buttons, and ads should load in the content placement, matching the sibling pages.

Today the gallery keeps a static `MivorioActivity.NavigationHelper` and answers `isParentReachable` with `isReachable(this, "material")`. Before offering a photo as wallpaper, it checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds the dialog with `android.support.v7.app.c.a` and a chain of single-letter calls: `b(message)`, `a(okListener)`, `b(okListener)`, `a()`, then `show()`. Those names are unclear. The ad layout is filled by `AdManager.load(this, adLayoutBottom)` in two places: the setup path and `onDelayedAdLoad`.

The base activity now carries a nested `ThemeChecker` whose `matchesTheme` compares the app's `theme_name` string with the argument. The custom pages already call it with "material", so I'll point the gallery's static field at that type and keep the field name so nothing else in the class needs to change.

For the permission check I'll use `ContextCompat.checkSelfPermission`. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setNegativeButton(android.R.string.cancel, okListener)`, `create()` and `show()`. This mirrors how the other custom page builds its dialog. The same `okListener` stays on both buttons, as it is today, so whatever that listener does with the clicked button is unaffected. I should still confirm it tells positive from negative.

For ads, the sibling pages call `AdLoader.loadAd` with `AdConfig.AdPlacements.CONTENT`. I'll use that in both spots so delayed loading and initial loading agree. That may need imports for `AdLoader` and `AdConfig` if they aren't already in scope, which I still need to check.

A test should pin down a few things. `isParentReachable` is true only when the theme name is exactly "material". With write permission denied and a rationale required, the dialog shows the message with OK and Cancel. Both ad paths request the content placement.